The Spanish order branch screen in OrderEsPresenter has three robustness problems. It crashes when an order has no bank name and no branches have loaded. A Retry action can stay visible after the order switches to an error state. An error in the post-save reload goes unhandled and can crash the app. The screen should degrade gracefully in all three cases instead of crashing or offering a stale action.

With an empty bankName, the presenter takes the first entry of this.branches, and the comment already says this needs at least one loaded branch. Nothing checks that. If the branch list comes back empty, get(0) throws. I'll add a non-empty check to the same condition so the default-branch selection is skipped, and reword the comment to describe the skip. I won't add a separate early return, because the code after the condition may still need to run. When the skip happens, BANK_NAME and BANK_BIC are not written into fieldValues, so hasChangedFields should not report a change from this path.

In the error path, the presenter removes SignKey, Edit and Refresh from actions before calling showError, but Retry stays. I'll remove Retry.INSTANCE there too, so the bottom bar matches the error state. Last, the save chain ends in a bare subscribe(). The doOnError earlier in the chain shows a message but does not consume the error, so RxJava probably routes it to the global error handler. I'll subscribe with empty completion and error consumers, since the user-facing message is already handled upstream.

Tests should cover an order with no bank name and an empty branch list, checking there is no exception and no reported change. They should check that Retry is absent after the error state. They should also check that a failing save does not propagate as an undelivered error.